In the touch handler of AWView, the local scale variables use capitalised names that look like types or constants, and the scale arithmetic carries redundant casts and parentheses. Please tidy this to normal Java naming and simpler expressions, without changing how touches map to the 480x800 game space.

The touch handler divides deviceWidth by 480.f and deviceHeight by 800.f to get per-axis scale factors. It then divides event.getX() and event.getY() by those factors and truncates to int coordinates. The locals are named ScaleX and ScaleY, which breaks Java's lower camelCase convention for variables and reads like class names. The explicit (float) cast and the outer parentheses add nothing once one operand is already a float literal, so I rename the locals to scaleX and scaleY, update the comment that mentions the name, and drop the cast and parentheses.

This only holds if deviceWidth and deviceHeight are int (or another integer type, or float). Then float promotion already happens and the result is identical, for example 2.25 on a 1080x1920 screen. If either field were a double, the expression would yield a double and assigning it to a float would fail to compile. So I still need to check their declarations. Nothing else depends on these locals, so a test should simply confirm that a touch at x = 540 on a 1080-wide screen still reports 240.